After an activity built on MTBaseActivity is destroyed, RootPushListener can still try to show its prompt on that activity, even though its system-dialog receiver is already gone. Once the activity has been torn down, the listener should show nothing, to avoid dialogs on a dead window.

MTBaseActivity registers a BaseSystemDialogReceiver in onCreate and unregisters it in onDestroy. There is no guard there, so that call must run exactly once per registration. The activity keeps a `paused` flag, but nothing records that teardown has happened. So a listener holding a reference to the activity cannot tell whether it is still alive, and RootPushListener probably goes on to build UI on it. I'll add a package-private boolean, receiverUnregistered, and set it in onDestroy right after unregisterReceiver succeeds. The listener can then read it directly and bail out. I'd rather not reuse `paused`, which means something else. I also won't null out systemDialogReceiver, because that would tangle the exactly-once unregister path.

Because the flag is set only after the unregister call returns, it stays false if that call throws. RootPushListener probably needs a check on this flag, and other listeners may need one too; that still needs a look. A test should confirm the flag is false while the activity is live and true after onDestroy. It should also confirm that the listener shows nothing once the activity is destroyed but still shows its prompt beforehand.